Across the app, every network response handler decides what happened by checking the handler message code against bare numbers: 200 for success, 400 for a network failure, 500 for bad data. These numbers look like HTTP status codes, but they are really the app's own result codes for its network helper, so readers get misled. If the helper's codes ever change, each screen has to be found and edited by hand. The handlers should refer to the network layer's own named result codes, so the meaning is plain and there is one source of truth. Behaviour must stay the same.

In this fragment, three handlers switch on msg.what using literal values. The loading-dialog handler near the top treats 200 as success, parsing the JSON in msg.obj, and 400 as "网络异常". The handler that loads the A币, B币 and e券 balances, and the later data-loading handler, also have a 500 branch that dismisses the progress dialog and shows a data-error toast. The first of those also re-enables linear_refush and calls mrefresh.refreshComplete(). The literals say nothing about where they come from. They are probably the codes NetUtils sends when a request succeeds, fails, or throws, but someone reading the fragment could easily take them for HTTP statuses.

I'm going to use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP in each case label. SUCESS is the existing spelling and I'll keep it, since other files refer to the same name. Java requires switch case labels to be compile-time constants, so I still need to check that these are static final ints in NetUtils. Their values also have to match the numbers they replace, 200, 400 and 500, or the handlers would quietly stop matching. I'm not going to define a second set of constants in the fragment, because that just moves the duplication somewhere else. An enum would mean changing what NetUtils sends, which is a bigger change than this cleanup calls for.

The same swap has to be made in every screen that handles these codes: the recharge activities, the account detail, address, and feedback screens, the goods web fragments, and others. AdressCheckActivity uses an if/else chain, so there the constants go into plain equality checks. Branch bodies, toast text and the default branches stay exactly as they are. For testing, the useful check is that each constant equals the literal it replaces. A quick manual pass on one screen should then show the success, network-failure and data-error paths still firing as before.